The Hilt-style bottom sheet base `ResponsePostSignUp` relies on helpers with unclear names for three things: the context-fix check, the entry-point lookup and the view model factory. Its `getDefaultViewModelProviderFactory` also declares an unclear return type. That makes the class hard to read and hard to check against the Hilt and AndroidX contracts it should follow. It should use the standard library types for these, with the same behaviour, so subclasses and the framework see an ordinary `ViewModelProvider` factory.

The attach path creates `contextWrapper` only once. On that first attach it sets `contextInitialized` from `isHasNextPage.value(super.getContext())`. `getDefaultViewModelProviderFactory` returns `OrientationManager$1.read`, looks up an entry point with `PageInfo.read(...)`, and wraps the default factory in `getComments`. These names are unclear, but the shape matches Hilt's generated fragment code closely. So they are probably the library's context-fix flag check, `EntryPoints.get` and `HiltViewModelFactory`. I will import and call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `EntryPoints.get` and `HiltViewModelFactory` directly. The method will declare `ViewModelProvider.Factory`, which is what AndroidX callers expect from the override.

The arguments stay the same: the key set `value.value`, the default factory and `value.read`. The `getArguments()` call and the rule of building the wrapper only once also stay. I will leave the entry-point interface `setStartCursor.RemoteActionCompatParcelizer` and the `isPick.TargetApi` wrapper alone, because they are outside this concern. The sibling bases (`OpenChatJoinSheet`, `InAppDataFragment`, `DataBindingFragment`, `HiltDataBindingFragment`) need the same treatment. `InAppDataFragment` also moves to extend `Fragment`. A test should check that the factory handed out is a `HiltViewModelFactory` that falls back to the default factory for keys it does not know. It should also check that the context-fix flag is read only on first attach.